The capture-pipeline helpers call one-letter members such as Threads.a(), and they refer to the capture error type through a dollar-sign class name. Callers can't tell that these calls check for the main thread. Use meaningful names and the nested type reference so the code reads clearly and stays consistent across files.

Today this Consumer switches on a case index. Cases 2 and 3 call Threads.a() and then cast the argument to ProcessingRequest. The default branch casts to TakePictureManager$CaptureError, calls Threads.a() and returns. The opaque a() is what hides intent here. The companion listener already shows that this call is the main-thread check, since it moves to Threads.checkMainThread() alongside Logger.d/w and acquireLatestImage(). So I rename the call here the same way. I also refer to the error as the nested type TakePictureManager.CaptureError instead of the flat dollar name. I keep the local variable's name and the control flow exactly as they are, including the throw null paths in cases 2 and 3. This is a rename only, with no change in behaviour.

Every other caller of Threads.a() and the dollar-named CaptureError has to move at the same time, or the build breaks. I still need to look for those across the project. A test should confirm that the default branch still runs the main-thread check and returns without throwing, and that cases 2 and 3 behave as before.